The scan activity's permission helper is misspelled as "requsetPermission", which makes the code harder to read and search. Alongside it, the main activity uses misleading field names ("mYourService", "netBroadcastReceiver") for the service and receiver. Correct these names so they match what they hold, with no change in behaviour.

In ScanActivity, the private method that asks for runtime permissions from API 23 onward is named requsetPermission, and it is called once from the creation path just before the BeepManager is set up. The typo has no effect at runtime, but anyone searching for "requestPermission" will miss it. Because the method is private, renaming it to requestPermission only touches that single call site. Request code 1 and the check in onRequestPermissionsResult stay as they are.

In MainActivity I am applying the same kind of cleanup. mYourService becomes mSimpleService to match its type. netBroadcastReceiver becomes myReceiver, since it is a MyReceiver that listens for time-tick and screen events, not network events. The register and unregister calls must keep pointing at the same field so the pairing in onDestroy still holds. The compiler will catch any reference I miss. A quick manual run is still worthwhile: open the scanner and confirm the permission prompt appears, then check that the receiver still registers and unregisters correctly.